When the bundled share-init configuration asset is loaded during forward init, the input stream opened on it is never closed. Each load leaks a file handle. The asset should be read fully and its stream released every time, including when the read fails.

Right now the code opens "sf_share_init.json" through SplitAssetHelper.open on the app's AssetManager and checks it for null. It then hands it to ByteStreamsKt.readBytes and goes on to parse the bytes with Gson and save them through saveConfigToCache. Nothing ever calls close on the stream, so the handle stays open until the object is garbage-collected. That probably also triggers strict-mode leaked-resource warnings. readBytes only reads and does not close its source, so the caller has to do it.

I'll put the read in a try block and close the stream in a finally block. That way the stream is released even if readBytes throws. Parsing and caching stay after the finally block and are unchanged. Kotlin's use helper would be the usual idiom, but this is Java, so try/finally, or try-with-resources, is the straightforward choice. A test should check that the stream is closed after a normal load and also when reading throws.